The seat-control test needs to check that a user the owner places on a seat gets asked, through IM, to take that seat. Reading a user's IM inbox is today done privately inside the room-users test. It should be available to every room test, not copied into each one.

Today the only way a room test reads a user's IM messages is the private cardTo helper in RoomUsersTest. It fetches a userSig through /user/getUserSig with the user's token, signs in with /im/login, and polls /im/poll from since 0. The seat-control test now needs to find the type-15 "take seat" message in a guest's inbox. Copying those three calls again would leave two copies of the IM sign-in sequence, and they could drift apart.

I'm moving the login-and-poll sequence into RoomTestBase as a protected static method that takes the same user array (id, token) and returns the messages array. Each caller keeps its own filtering: cardTo looks for C2C messages with chatType 3, and the seat test looks for type 15 and reads pos. cardTo changes to loop over the shared method's result. Every call logs in again and polls from 0, so callers polling inside waitFor always see the full history. The existing card tests in RoomUsersTest should still pass unchanged.